The side menu's date-refresh thread never stops. Each time the menu fragment's activity is created, a new background thread starts, and its loop runs until the process dies. Closing the app, or recreating the activity, leaves these threads alive and piling up. When the app closes, the menu should stop refreshing its date, and a test should pin that down.

Today MenuLeftFragment.onActivityCreated shows a random poem, then builds a DateRefreshThread as a local variable and starts it. The comment there admits that the loop has no exit condition, so the thread outlives the fragment and keeps holding a reference to it. I plan to keep the thread in a field and interrupt it in onDestroyView. The thread is started from the view-side lifecycle, so onDestroyView is the matching teardown. onDestroy would leave a thread running across a view rebuild. Interrupting only works if DateRefreshThread's loop exits when interrupted, both while sleeping and when it checks its flag. That class probably needs a change so an InterruptedException ends run() instead of being swallowed. Its owner field also has to be readable from the test.

In MenuTest, after the existing open and close checks, I look up the fragment in R.id.menu_frame. I scan Thread.getAllStackTraces for DateRefreshThread instances whose owner is that fragment, and assert there is exactly one. Then I drive TestApp.controller through pause, stop and destroy, join that thread for up to 1000 ms, and assert it is no longer alive. Because join can throw InterruptedException, the test method has to declare it.